The visitor home auto-scroll handler is hard to read and maintain because it depends on short, unclear names: a one-letter paused flag on the activity, a single-letter page-change call, an adapter count method called `a()`, and helper classes whose purpose isn't obvious. This code should use the standard ViewPager2, RecyclerView adapter, Kotlin runtime and resource-id APIs, and reach the activity's state through readable accessors. The carousel must behave exactly as now: stop when paused, finishing or destroyed, wrap pages in a loop, and re-queue every five seconds.

Today `handleMessage` checks the incoming message with `tc.b_2.m` and reads the activity from a weak reference. It returns early unless the activity still exists and `what` is 0. It then stops if the activity's `N` field is set or the activity is destroyed or finishing. Otherwise it finds the pager through `ViewIds.pager_visitor_home`, takes the count from the adapter's `a()` (zero if there is no adapter), and advances with `viewPager2.b(currentIndex % itemCount, true)`. Last, it pulls the handler out of the activity's `autoScrollHandler` field typed `l_2`, removes any pending message 0 and sends a new one after 5000 ms. The logic is fine. What's wrong is that none of these names say what they do.

The pager adapter is moving onto `FragmentStateAdapter` with a real `getItemCount()`, so here I can use `RecyclerView.Adapter` and `getItemCount()`, and `setCurrentItem` for the page change. The null check becomes `Intrinsics.checkNotNullParameter`, the lazy holder is typed as `kotlin.Lazy`, and the view id comes from `R.id.pager_visitor_home`. I could keep reading the activity's raw fields directly. But a bare `N` tells the reader nothing, so I'd rather go through `isAutoScrollPaused()` and `getAutoScrollHandler()`. The activity probably needs those accessors, and I need to check that they wrap the same flag and lazy value so behavior doesn't shift. The other callers being moved off `tc.b_2.m` and onto named methods in the same way also still need a look.

The flow itself must not change. The early return still happens before any new message is queued, so a paused, finishing or destroyed activity ends the loop. `pageIndex` still grows without bound and wraps by modulo. The weak reference stays, so queued messages don't keep a closed activity alive.

A test should post message 0 and check the page sequence: with three items, successive ticks land on pages 0, 1, 2, then 0. It should check that exactly one message 0 is pending afterwards, with a 5000 ms delay. It should also check that nothing is re-queued once the activity reports auto-scroll paused, is finishing or is destroyed, and that messages with a non-zero `what` are ignored.